A screen tap keeps counting as input on later frames. So a tap on empty space can trigger a button that shows up under that spot afterwards, for example on the intro's sound on/off prompt. A tap should count only for the next frame after it lands, so stray taps do nothing.

Right now `pointerPressed` writes the coordinates straight into `pointerX`/`pointerY`, and nothing clears them, so every frame's hit test keeps seeing the last tap. I plan to have `pointerPressed` only record the tap. At the top of each frame in `run`, I copy that recorded tap into `pointerX`/`pointerY` and reset the record to -1, so the tap lives for exactly one frame. I'd rather do this than clear the pointer in each scene after use, because scenes that ignore a tap would never clear it. This happens before the `paused` check, so taps made while paused are dropped. Two taps within one frame collapse to the last one.

I still need to check that `isPointerInRect` can never match -1 and whether any other pointer handler writes `pointerX` directly. Separately, the intro's key checks in `IntroScene` also gain `Input.isKeyPressed`, probably so brief presses aren't missed. A test should show that a tap on empty space before a button appears does not fire it, and that a tap on a visible button fires once.